In the order task operation list, scrolling makes some orders show the child orders that belong to a different order. A row that gets reused keeps the children from whatever order it first displayed. Each row should always list the child orders of the order it currently shows.

In the convert method, the nested sub_rv RecyclerView gets an OrderTaskSubAdapter only when it has no adapter of that type yet. That adapter is built from the childOrderList of the first item bound to the holder. Later binds skip the whole block, so a recycled holder keeps the stale children. Building a fresh adapter on every bind would fix this, but it would also throw away the layout manager and adapter each time and spoil recycling. I'll keep the create-once path and add an else branch that calls setNewData(item.childOrderList) on the adapter that is already there.

Edge cases: childOrderList may be null. setNewData in the BaseQuickAdapter family probably turns that into an empty list, but the constructor path gets the same value, so it's worth a check. A test should bind two items with different children to one holder and assert that the sub adapter's data matches the second item.